HomeFragment and RListFragment open SearchActivity by passing bare integers (2, 1, 11, 12) as the search type and sub-type. Nobody can tell from the call site which screen or mode these mean. A mistyped value would silently open the wrong search mode. The callers should say by name which search screen they want, so the intent is readable and stays in step with SearchActivity.

Today HomeFragment's "going to" click handler puts 2 under SearchActivity.KEY_SEARCH_TYPE. Its star/price handler puts type 1 and sub-type 11. RListFragment does the same with 2, and with 1 plus sub-type 12. These values probably mean the destination picker, the star/price filter without a list, and the star/price filter from a list. That is only clear if you read SearchActivity's switch. I'll have SearchActivity own named constants, EVENT_GOING_TO, EVENT_STARS_AND_PRICE, EVENT_STARS_AND_PRICE_NO_LIST and EVENT_STARS_AND_PRICE_LIST, and make both fragments use them. A separate constants class or an enum would also work. Keeping the values next to KEY_SEARCH_TYPE, where they are read, is the smallest step. Ints stay intent-friendly without Serializable.

The constants must keep the exact values 2, 1, 11 and 12, or the behaviour changes. SearchActivity's own branching should switch to the same names. I still need to check for other callers that pass literals. A test should launch each entry point and assert that the extras received match the expected constants. That is what separates the no-list path from the list path.